The Robolectric UI tests each say the same things in different ways. One file counts list rows with `count`, another with `rows`. Clicks go through `click`, `tap` or a bare `performClick`. Waiting on a toast is a hand-written `waitFor` on `ShadowToast`. Several test classes keep their own private `text` helpers. This makes the tests harder to read, and every file carries its own small set of helpers that can drift apart. I want all these tests to use one shared set of helpers with one name per action: clicking, counting rows, reading text, waiting for a toast, and getting the next started activity.

In this shop-orders test I rely on helpers from the base class, `WaterBase`. Right now I count list rows with `count(list)` and click buttons with `click(view)`. I also use `tap(list, position)` for list items, so two verbs already sit side by side for clicking. The duplicate-submit case waits for the toast "订单状态已变化，请刷新" with an inline lambda that compares against `ShadowToast.getTextOfLatestToast()`. The canteen, dormitory and school-card tests have the same spread. They use `started(...)` in one place and `next(...)` in another. They keep local copies of `text(Activity, int)`. Some call `settle()` and then `performClick()` by hand.

I see no behaviour bug here. The cost is the vocabulary. A reader moving between test classes has to learn which base gives `count` and which gives `rows`. The same toast-waiting lambda appears in every file. The private `text` copies differ slightly in signature, for example one takes a `DC_QueRenDingDan` and another a plain `Activity`.

I don't want to add aliases so that both names work, because that keeps the drift alive. I'll settle on one name per action, taken from what most files already use. That gives `tap` for clicks, `rows` for row counts, `next` for the next started activity, `text(activity, id)` for reading a label, and a `waitToast(message)` helper for the toast wait. I'll also add `tapUntilStarted(activity, id)` for the pay-result case. There the test taps repeatedly inside `waitFor` until an activity starts, because the button does nothing until the status query returns. In this file the change is mostly a rename: `count` becomes `rows`, `click` becomes `tap`, and the lambda becomes `waitToast`. The assertions and the flow stay the same. That includes the "order 3 waits for its payment" expectation of two rows and the `state("1")` checks.

One thing I need to watch is that the shared `tap(View)` keeps the behaviour the tests depend on. In the dormitory tests it stands in for `settle()` followed by `performClick()`, so it probably settles the main looper before clicking. `click` may not have done that. That should be harmless for the detail buttons here, but I'll check that it doesn't make the accept/refuse flows race differently. `waitToast` must poll with the same timeout semantics as `waitFor`, so that the refused-duplicate case still fails when the toast never appears. The old `text` copies have to go, along with the now-unused `TextView`, `Activity` and `ShadowToast` imports, so nothing shadows the shared versions. The shared helpers also have to be reachable from every base: `WaterBase`, `CanteenBase`, `CanteenManageBase`, `DormitoryTest` and `AppTest`. That probably means they live in a common ancestor or a static helper class, and I still need to look at how those bases relate.

These are tests, so the test suite itself is the check. Each converted test should pass with unchanged assertions. The duplicate-submit case in particular should still show that the second detail screen stays open and the order state stays 3 after the toast.